The image utility class cannot resize an image. Callers that need a picture at a fixed size, such as thumbnails or avatars, have to write their own Java2D code. I want a helper that takes raw image bytes plus a target width and height and returns the resized image as PNG bytes. If the input is not a readable image, it should fail with the usual business exception.

The image utility class already draws with Graphics2D and returns bytes by writing a BufferedImage into a ByteArrayOutputStream through ImageIO. Nothing in it takes existing image bytes and changes their dimensions, so resizing belongs next to those methods and should follow the same style. I decode the input with ImageIO.read over a ByteArrayInputStream. That call returns null instead of throwing when no reader recognises the data, so I check for null and throw a BizException with a readable message. The caller then gets a business error rather than a NullPointerException further down.

For the output I use a TYPE_INT_ARGB target and write it as PNG. Transparency in the source survives that way, which a JPEG or RGB target would lose. I scale with getScaledInstance using SCALE_SMOOTH, draw it at 0,0, and dispose the graphics. The size given is exact, so aspect ratio is the caller's concern. A test should check the decoded output's width and height and that non-image bytes raise BizException.